Several form tests repeat the same block by hand: make the server refuse a submit path, press submit, confirm the error message, check the form is still open, then restore normal answers. This duplication is noisy and easy to get wrong. Tests should express a refused submit in one readable step.

Today the tests in AssignmentTest and DocumentTest each inline the same sequence. They call server.answerWithStatus on a path, click tv_submit, confirm(waitForMessage(...)), assertFalse(form.isFinishing()), and call server.answerNormally in a finally. One DocumentTest case does this twice inside a single try, switching from status 200 to 500. I want one protected helper in the shared AppTest base that takes the activity, path, status and expected message. It restores the path in its own finally, so a failed assertion can't leave the fake server refusing later requests. Calling it twice in a row also covers the two-status case cleanly. The helper uses performClick plus the existing confirm and waitForMessage, not the test classes' click helper, so it relies only on what the base class offers.

Field checks, such as the title surviving, stay with each caller, because each form keeps different fields. In the same spirit, AttendanceTest gets a private helper for opening My Attendance, since two tests repeat that wait sequence. The helper should pin down three things: the confirmed message, that the form is not finishing, and that the server is restored afterwards.